The draft metadata class carries a misleading name, DraftNoteEditor2. It is not an editor. It holds the note's metadata for a draft: account, note GUID, notebook, title, content class and similar fields. The "2" suffix means nothing to readers either. The class should be renamed to describe what it holds, so that listeners, sources and the composer read clearly. Behavior must not change.

Today the composer keeps a private `draftNote` typed as DraftNoteEditor2, and `setRichText` accepts a nullable DraftNoteEditor2 as its `draft` argument. The same type appears throughout the draft pipeline. `Draft` owns one instance as `metaInfo` and exposes it through `getMetaInfo()`. `DraftSource.getDraftMeta()` returns it. `DraftListener.getMetaInfo` and `onMetaInfoSaved` receive it. `DraftLoader` and `DraftNotes` fill it with the account and GUID. The callers already speak of "meta info" and "draft meta", so the class name is the odd one out.

This is a pure rename: the class name, its imports, field types, parameter types and return types change, and nothing else. I am not splitting or wrapping the class, because callers only set and read metadata through it and a new abstraction would add nothing. Every override has to change in step with its interface. That includes the clipper callback, the quick-save callbacks, `AbstractSaveRequest`, `PublicNoteDraft` and the OCR saver, or else the `@Override` annotations stop compiling. The `RichTextComposer.setRichText` declaration and any other overrides of it probably need the same edit. I should search for leftover references in other files, including reflective or string uses. The check here is a clean build plus the existing draft save and load tests passing unchanged, since no behavior changes.